The hand-maintained data binding implementations, including ItemDeliveryPriceBindingImpl, resolve variable and field ids through a BR2 class, and different files import it from different packages (base.common.data, binding). The modules are moving to the shared com.module.entities.BR id table. These classes need to use that same table so that setVariable, notifyPropertyChanged and the change callbacks agree on ids with the rest of the app.

Today ItemDeliveryPriceBindingImpl imports base.common.data.BR2. It checks BR2.price in setVariable, notifies BR2.price when the price is set, and in onPriceChanged compares fieldId against BR2._all and BR2.selected to set dirty bits 0x1 and 0x2. If the ids other code passes come from com.module.entities.BR, comparing them with BR2 constants risks silent mismatches. setVariable would then return false and dirty flags would not be set. Sibling bindings in com.module.common.ui.databinding have the same issue with binding.BR2. One of them even uses BR2.all where the others use _all.

The fix is to switch the import to com.module.entities.BR and use the same field names: price, selected, _all. I am not adding an alias class or a mapping from BR2 to BR, because that would keep two id tables alive. The dirty-flag bit layout and the method logic stay as they are. Only the id source changes. I still need to check that BR in com.module.entities declares price, selected, and _all, and the names the sibling files use. A test should call setVariable(BR.price, …) and expect true, expect false for an unrelated id, and confirm that onPriceChanged with BR.selected marks the binding dirty.